After the Retrofit client receives its cookies, the web page in the WebView does not see all of them. The callback that copies them into the WebView cookie store hands over the whole cookie string in one go, and it fails outright if it gets no string. Every cookie the API client holds should reach the web url of the current server, and a missing value should just mean there is nothing to copy, not a crash.

Right now CookieInitCallback is typed as (Any?) -> Any and casts its argument straight to String, so a null or any non-string throws. It then passes the entire "a=1; b=2" string to setCookie in a single call. CookieManager.setCookie expects one cookie per call, so probably only the first pair is stored and the web page is missing the rest. The web url comes from com.bumptech.glide.d_2.i().d.value, an accessor whose meaning is unclear. The rest of the app is moving to JTBCNewsApplication.instance.serverType for the same lookup, and to Timber instead of AppLogHolder, so I'll do the same here to keep things consistent.

I'll type the callback as (String?) -> Unit and treat null as an empty string. The existing isNotEmpty guard then skips all the work, and the explicit Unit return goes away. For the cookie string, I split on ";", trim each part, drop empty parts, and call setCookie once per pair before the flush that is already there. That handles trailing semicolons and doubled separators.

One thing to check: if the caller ever passes Set-Cookie-style attributes such as a path, they would be stored as cookies of their own, so I need a look at what the caller actually builds. The log lines still show only the length, the web url and whether a cookie is set, never the cookie value. The callers that invoke this callback need a look so they match the new signature.

A test should check that "a=1; b=2;" leads to exactly two setCookie calls, with "a=1" and "b=2" on the server's webUrl, and that null or "" leads to no setCookie calls and no exception.